The environment getters for the app, web and pic modules read the stored environment into local variables whose names do not match what they hold. The SharedPreferences object is called "url". The stored URL sits in "name", the name in "alias", and the alias in "moduleName". The iterator is called "envrionment", and each setter keeps the previous environment in "temp". Anyone reading or changing the matching logic has to work against these names, and a comment exists only to warn about them. Rename them so each name says what it holds, with no change in behaviour.

In each of the three getters (app, web, pic), the cache-miss path opens the ".environmentswitcher" preferences in mode 0 and reads three strings under the module's Url, Name and Alias keys. Each falls back to the matching DEFAULT_*_ENVIRONMENT field. The getter then walks the module's environment list and takes the first EnvironmentBean whose URL, name and alias all match the stored values. The logic is fine. The locals are not. The preferences object is named url, and the three strings are shifted one slot: name holds the URL, alias holds the name, moduleName holds the alias. The comparison then reads as getUrl() against name, getName() against alias and getAlias() against moduleName. It is correct, but it looks like a bug at first glance. The app getter even carries a comment saying "despite the local names" so readers are not misled.

I fix this by renaming, not by adding more comments or restructuring. The preferences object becomes sharedPreferences, which already matches the name the setters use for the same call. The three strings become url, name and alias, so each comparison pairs getUrl with url, getName with name and getAlias with alias. The misspelled iterator envrionment becomes iterator. Once the names say what they hold, the "despite the local names" comment has nothing left to explain, so it goes in the app getter. The web and pic getters have no such comment.

I could also pull the three near-identical lookup blocks into one helper that takes a module, its default and a key prefix. The shape of the code invites that. I am holding back because it changes structure across three public entry points. The task is readability of the current code, and a pure rename keeps the risk at zero. The raw Iterator plus cast also stays, since moving to a typed for-each is a separate cleanup.

In the setters, temp holds the previous cached environment before the new one is assigned, and it is passed to onEnvironmentChange as the old value. Renaming it oldEnvironment makes the listener call read clearly. The surrounding comment already says the old value can be null if no get has filled the cache, and that still holds. The equals check that gates the listener is untouched.

Edge cases stay as they are. The preference keys, the defaults, the order of the reads, the break on first match, and the null check on the cached field are all unchanged. A stored entry whose URL or name changed still does not resolve, just as the remaining comment says. I need to keep every key string exactly as it is: appEnvironmentUrl/Name/Alias, webEnvironment…, picEnvironment…. A rename that touched a key would silently reset users' saved choices. Nothing outside these methods refers to the locals, so no other file needs changing.

A test should pin down behaviour on both sides of the change. Store a non-default environment's URL, name and alias under each module's keys, clear the cached field, and check that the getter returns that exact bean. Store a mismatched triple and check the getter does not resolve it. For the setters, check that onEnvironmentChange fires once with the previous value (null on a cold cache) and the new one, and does not fire when the same environment is set again.